Some link handlers, such as the social media link handler, already know how to build the fragment for a link but name that method getFallback. The base handler's fallback-fragment path ignores it and just logs "no fragment found", returning null. Those handlers' fragments should be used instead.

Today createFallbackFragment in AppLinkHandler only logs the missing fragment for the link's config key and returns null, unless a subclass overrides it. SocialMediaLinkHandler defines getFallback, and AppLinkBaseFragment declares an abstract getFallback returning BaseFragment. Neither is tied to the base class, so the base path never reaches them. I want the base class to own that name: an open getFallback returning null by default, which createFallbackFragment tries first before it logs and returns null. I prefer this to making every such handler override createFallbackFragment, because the name already exists across handlers.

Because the base now declares it, AppLinkBaseFragment's declaration has to become abstract override, and its BaseFragment return type must still be a Fragment subtype. SocialMediaLinkHandler's override with BaseC24Fragment probably relies on the same narrowing. A test should check that a handler with a getFallback gets that fragment from createFallbackFragment and that one without it still logs and gets null.